Across the codebase, calls that hand a value to NBSJSONObjectInstrumentation.toString, and in a few places to NBSGsonInstrumentation.fromJson, still cast it to JSONObject or Gson even though it already has that type. These casts add noise to logging and parsing code and make readers wonder whether a type conversion matters. They should be removed while keeping behaviour exactly the same.

In this presenter, three callbacks each get a JSONObject from getResponse() and log it through AppLogger.debugWithCaller. Each uses a ternary that calls response.toString() when response is not a JSONObject and otherwise calls NBSJSONObjectInstrumentation.toString((JSONObject) response). Since response is declared as JSONObject, that cast does nothing. The same cast appears in many request classes and in GroupChatManager, IndexFloorParser, AssetsApks and others. CaptchaRequest also has a redundant (Gson) cast on a value passed to NBSGsonInstrumentation.fromJson. My plan is to drop only the casts. The ternaries, the odd instanceof checks, and the log text stay as they are, so this stays a pure cleanup.

I could also collapse the instanceof ternary, because for a non-null JSONObject the check is always true. But that check also decides what happens when the value is null: instanceof gives false, and the other branch then calls toString() on null. Changing that is a behaviour change, so I leave it out of this pass. Removing the casts keeps overload resolution the same, since the static type is already JSONObject, or Gson in CaptchaRequest. Any test here would only need to check that the log and parse output are unchanged. In practice a successful compile plus the existing tests should be enough, and I'll still check the call sites that aren't covered.